Many Robolectric tests that launch the app's main screen repeat the same line giving the test package a signature, each with its own Signature import. When that setup needs to change, every copy must be edited by hand. We want one shared place that all these tests call.

In this test, start() assigns a Signature("0102") array to the package info through shadowOf(app.packageManager) before it resolves and builds the launch activity. The comment there gives the reason: an installed app is signed, but the host's package in the test runtime has no signature of its own. SyncTest, MainActivityTest, MainActivityLicenceTest, ListsTest, GoProActivityTest and SettingsTest carry the same line, so the detail is copied in seven places.

I'll add signApp() to the AlarmTestSupport object in com.cytatro.service. ListsTest already imports from it, and it already has the app context. A base test class or a JUnit rule would also work, but these classes don't share a parent and this is a single call. Each caller then drops its android.content.pm.Signature import and imports AlarmTestSupport where needed. The signature value and the call's place before the activity is built stay the same, so every test should still start the app exactly as it does now.